The steps loader wraps its optional hourly-bucket fetch in a catch-all. It also swallows coroutine cancellation, so a cancelled load keeps running as if nothing happened. Cancellation should stop the load as usual. Real failures of the hourly fetch should still be tolerated, keeping whatever buckets were already filled.

Inside StepsDataLoader, when now is after yesterdayStart, the hourly fetch calls client.aggregateGroupByDuration inside runCatching. It fills todayHourly and yesterdayHourly, clamping each value with coerceIn(0L, MAX_STEP_VALUE). Any throwable is dropped, which is fine for network or permission errors because the arrays keep what was filled so far. But aggregateGroupByDuration is probably a suspending call, and a CancellationException thrown from it is caught too. The coroutine then goes on to build the 24-entry lists and do the rest of the load after its scope was cancelled, which breaks structured cancellation.

I keep runCatching and add onFailure, which rethrows only when the failure is a CancellationException. Every other error stays swallowed. Replacing runCatching with try/catch of specific exceptions would take more code and risk missing a failure mode we want tolerated. I also update the comment to say cancellation is excluded. A test should cancel the load during the hourly fetch and check that cancellation propagates. Another should check that an ordinary exception still yields partial hourly data.